The latitude and longitude boxes on the map screen for picking a location are becoming editable text inputs instead of plain labels, so a user can see and adjust the coordinates directly. The map fragment still has to fill both boxes with the current coordinates, rounded to 8 decimal places, in every case where it does so today: when the screen opens, when the map camera moves, when a place is chosen, and when a location lookup returns. At the moment the fragment no longer builds against the editable boxes, so the screen cannot be used until that is fixed.

The fragment writes the coordinates into mapFmLayout.txtLat and mapFmLayout.txtLng in four places. setupView writes lastLatLng rounded to 8 places. The camera handler moves the marker to gMap.cameraPosition.target, stores the rounded target in latLng and writes it out. getLatlngByPlaceId writes the rounded loc before it animates the camera. The location callback writes the rounded location before it animates to placeLocation. Each of these assigns a String to the `text` property. That works when the view is a TextView. Once the boxes are EditText views, Kotlin treats `text` as an Editable, so a String can no longer be assigned to it and every one of these spots stops compiling.

I could turn each string into an Editable, for example through Editable.Factory. Calling setText with the same string is simpler and keeps the change small. It leaves the rounding, the order of the calls and the marker and camera updates exactly as they are. I will use it in all four places so the fragment stays consistent. The other classes being converted at the same time are a separate matter.

Because the boxes are now editable, there are some things to watch. setText fires any text watchers attached to these fields, and those still need a look. It also moves the cursor, so if the user is typing while the map moves, the camera handler overwrites what they typed. I also need to check whether sentLatlng reads the latLng array or the text in the boxes, because typed values only matter if they are read back. A test should check that after each trigger (opening the screen, moving the camera, picking a place, a location lookup) both boxes show the same rounded values that are stored in latLng.